The background EPG refresh code in the refresh service is hard to read. The once-a-day check uses a variable named just `x`, the intent is called `t`, the swallowed exceptions are named `fbe`, and the job ID 545345 is written out twice as a bare number. Please make the code say what it means, with descriptive names and one shared definition of the job ID. Nothing about when or how the refresh runs should change. The aim is to make the code easier to maintain and to avoid the two IDs drifting apart.

Today `tryBackgroundRefresh` sets `x` to 60 * 60 * 24 and refreshes when `refreshedEPG + (1000 * x)` is less than the current time, or when `refreshedEPG` is 0, which is how a forced refresh skips the wait. It builds an intent named `t` for `MyEPGRefreshService` and sets its action. Then it cancels job 545345 and enqueues work under 545345, and both calls catch any Throwable into an unused `fbe`. `cancelJob` also catches into `fbe` around `scheduler.cancel`. None of this is broken, but the names hide what the code does, and the same ID written twice can drift if someone edits only one of them.

I'm renaming `x` to `secondsPerDay` and trimming the comment so it no longer has to explain what `x` is. I'm renaming `t` to `intent` and each `fbe` to `ignored`, so it is plain that the exception is swallowed on purpose. I'm replacing both literals with `JOB_ID`. That constant has to hold 545345 and live in the companion object beside these functions. I still need to check whether it already exists there, and add it if it doesn't. Using any other value would leave a job queued under the old ID that the cancel step never removes.

The behaviour has to stay exactly the same: the same comparison, the same zero check, the same cancel-then-enqueue order and the same silent catches. A test should confirm that a stored time of 0 or one more than a day old enqueues a job under 545345. It should confirm that a recent time only logs the "not been 24 hours" message. It should also confirm that calling the function twice leaves a single queued job.